The theme check used across the UI reads as "dark mode", yet wherever it is true the code picks dark text on light backgrounds. Anyone reading or changing theme code is likely to flip the logic by mistake. The check's name should say what it actually means, with no visible change to the app.

In SideloadPanel, when AppPrefs.isDarkMode() is true, the label gets a faint black base colour (218_103_808) and a translucent black text colour (-1728053248). Otherwise it gets white-ish values. Other screens follow the same pattern. ContentGridView and SelectionBar pick near-white backgrounds such as 0xFFEDEEF0 or -1184016 on the true branch, and translucent black colours for text. So the predicate is probably true when the light theme is on, and the name is the problem, not the behaviour.

I could invert the predicate's result and swap every pair of branches. That touches each colour choice and risks a wrong swap, so I'll rename it to AppPrefs.isLightTheme() instead and leave every branch exactly as it is. Every caller has to move in the same change, including files not listed here. Comments such as "darkened in dark mode" in LoginFrameLayout and the EmoteViewHolder note still need a look so they match the new name. A test should pin down that, with the light theme selected, SideloadPanel still uses -1728053248 for text and 218_103_808 for the base colour, and that the dark theme still gets the other values.